When a capture session fails during plain preview, the camera is not reopened or put into an error state. It is treated like a failed recording instead. Stopping a recording also clears the controller's resumed state. Whether a session failure counts as a recording failure should depend only on whether a recording is active, and the resumed state should survive recording changes.

Today `onSessionFailed` takes the reopen/ERROR branch only when both `controller.resumed` and `controller.surfaceReady` are false. A resumed controller that is only previewing therefore falls into the "record session failed" rollback, so the camera is never reopened. That rollback then sets `resumed` to false along with `surfaceReady`. The stop branch in `CameraTask` has the same mix-up: it treats either flag as "recording" and clears both. `resumed` describes the lifecycle, not recording, so I will key both places on `surfaceReady` alone and stop clearing `resumed` there.

The guard against a double stop still holds. The first stop task clears `surfaceReady` before it touches the engine, so a second task finds it false and returns. I still need to check other readers of `resumed` that may have depended on these resets. A test should show three things. A failure while resumed but not recording takes the reopen path, or the retry without the record surface when `recordEnabled` is set. A failure while recording rolls back and leaves `resumed` untouched. A repeated stop task is a no-op.